The helper that builds the display path for an item refers to an outdated StringUtils package and to old accessors on Item (getPath2, getFileCompat) that it should no longer use. Update showPath to use the current package and accessors so it builds again and keeps producing the same path.

Right now showPath starts with "file://" plus item.getPath2(). When ConfigSyncManager.isUseContentUri() is true, it reads the content URI from item.getFileCompat(), writes it into showPath through the also block, and checks it with StringUtils.isBlank. If the URI is blank, it falls back to the file path. The references it relies on are outdated: StringUtils now lives under numeric instead of text, and Item now exposes path and file as properties. So I am changing the import, using item.path in both places, and reading the URI from item.file.getContentUri().

getContentUri() probably returns a Uri rather than a String, so I need toString() before isBlank, and before also assigns it to showPath. That also means showPath may now hold whatever the Uri prints as, so I still need to confirm what a missing URI turns into as text, and whether it reaches the blank fallback. The rest of the flow stays as it is. A test should cover both the content-URI result and the file:// fallback.